When a gift is sent from the open gift panel in a chat, the input row and the new gift message should stay visible above the panel. Today they can end up hidden behind it. Pressing back should fold the panel and keep the chat screen open rather than leaving it. Users lose sight of what they just sent and can close the chat by accident.

Right now, once the gift panel is laid out, the delayed callback in g_2 (case 8) sets touchLayout's bottom margin to the panel's height and scrolls the list to its last item. The touch layout already ends at the panel's top in the content layout, so that margin is probably counted twice and pushes the input row and the last rows out of view. I will drop the margin and keep only the scroll. showGiftFooter also sets state to 0 rather than 1, so the fragment doesn't record that the gift panel is open. A back press then probably has nothing to fold, and the activity finishes. Setting state = 1 fixes that, provided the fragment's back handling keys off it, which I still need to check. MiMessageChatActivity should pass back presses to the MiAbsMessageFragment first and return early when the fragment's onBackPressed returns false.

The test in PaidMediaTest, after tapping "rose", should pin down four things. The panel is visible. The input view has height and its bottom lies at or above the panel's top in window coordinates. The TranslatableMessage row sits fully inside the recycler. After back, the panel is GONE and the activity is not finishing.